The setter methods in SessionPrefs that write to SharedPreferences are hard to read. Every call on the editor is wrapped in a cast to SharedPreferences.Editor, even though the variable already has that type. setCustomer and setLoyalty also copy this.prefs into a local variable for no reason. This noise hides what each setter stores and makes the class tiring to review or extend. The goal is a cleanup: the setters should read plainly, and every method must keep exactly its current behaviour. That means the same keys, the same values, the same removals, and an asynchronous apply at the end.

Each synchronized setter in SessionPrefs follows the same steps. It gets an editor from this.prefs.edit(), calls putString, putInt or remove on it, then calls apply. setCustomer and setLoyalty first copy this.prefs into a local named preferences and call edit on that. Every editor call is written as ((SharedPreferences.Editor) editorEdit).something(...), but editorEdit is already declared as SharedPreferences.Editor. The cast does nothing at runtime or at compile time, and it turns one-line intents into clutter.

The cause is plain redundancy. No branch needs the cast and no other type is involved, so removing it cannot change which method is called. The local preferences alias is used once, so calling this.prefs.edit() directly is equivalent. I'll keep the variable name editorEdit, even though the name is unclear, so the diff stays focused on the casts. A rename could come in a separate pass.

I considered a bigger refactor. Most setters differ only in key and value, so one private helper such as putStringAndApply(key, value) could remove the repetition. I'm holding back on that. setCustomer and setLoyalty have null branches that remove keys. setCustomer removes both "customer" and "password" when given null, and setProvider uses putInt. Folding these into a helper makes the methods less uniform rather than more, and it risks quietly changing one of them. Another option is chaining the editor calls, like edit().putString(...).apply(). That works because the Editor methods return the editor, but it would change the shape of the methods for little gain. Dropping the casts and the alias is the smallest change that fixes readability.

Behaviour must stay the same, so I'll check each method against its current keys. setCustomer writes "customer" as Gson JSON when non-null; for null it removes "customer" and "password". setLoyalty writes or removes "customer_loyalty" the same way. setDevice, setDeviceId, setFirebaseToken, setPassword, setToken and setUniqueId write "device", "device_id", "firebase", "password", "token" and "unique_id". setProvider stores an int under "provider". clearSecret writes an empty string to "secret" rather than removing the key, and I'll leave that as it is. Every method stays synchronized and still ends with apply, not commit, so write timing does not change. Gson serialization is untouched.

Nothing outside these setters should need changes. The signatures and modifiers stay identical, so callers are unaffected. The getters and other parts of the file above these methods still need a look for the same cast pattern. If it appears there, the same cleanup can follow, but I won't extend the scope blindly.

A test should pin down what each setter persists. With a real or fake SharedPreferences, it should call each setter and assert the stored value under the expected key. For setCustomer(null), it should assert that both "customer" and "password" are gone after a previous write. For setLoyalty(null), it should assert that "customer_loyalty" is removed. clearSecret should leave "secret" present with an empty string, and setProvider should store an int. Since apply is asynchronous, the test should read through the same SharedPreferences instance, whose in-memory state updates right away.